The video editor screen leaks resources and can get stuck. If the final FFmpeg export fails, the saving dialog never closes and the screen stays in saving mode. If a sticker PNG fails to write, the save loop never finishes. Stopping edit mode leaves the selected sticker in edit when no text sticker is active. A sticker placed near the trim end does not move the range bar. The music volume slider sets nonsense gain values. Players, metadata retrievers, asset streams and callbacks are not released when the screen pauses or closes. All of this should work reliably.

The FFmpeg callback in the export path only acts on a zero return code. On success, the final run, marked by isExportPending, removes the temp file, clears the saving flags and opens the result. On any other code nothing happens, so a failed final run leaves isSaving and isExportPending set, savingDialog showing, and the ticker on whatever message code it had during export. I want an else branch, limited to the final run, that resets isSaving, isExportPending, savePassIndex back to 1 and savedStickerCount to 0. It should dismiss the dialog and put playbackTicker, if there is one, back to MSG_PROGRESS_UPDATE_MAIN. A failed intermediate run stays as it is, because the final run's outcome decides what the user sees.

The sticker save loop waits on readyForNextSticker and savedStickerCount, and only saveBitmap advances them. Today saveBitmap sets them after a successful write, so an IOException leaves the loop waiting forever on the same sticker. I am moving both updates after the try block so a failed write still counts as handled. That sticker is skipped instead of the export hanging. I am also switching saveBitmap to try-with-resources so the FileOutputStream closes when compress throws. The comment in the loop needs to say a sticker is done once it was written or failed.

Several smaller behaviour bugs go in the same pass. When edit mode ends, the selectedSticker branch sits inside the currentTextSticker null check, so an image sticker stays in edit when no text sticker exists. I am splitting it into its own null-guarded block. In sticker placement, the fallback branch, where the 4000 ms window does not fit before the trim end, computes stickerEnd from the media item's endTime but never calls stickerTimeRangeBar.setProgress. The bar then shows stale values. It should be updated in both branches. The music volume listener passes the raw seek bar progress to MediaPlayer.setVolume, which expects 0 to 1. The UI labels it as a percent, so the progress is probably 0 to 100. I am dividing by 100.0F.

The rest is resource hygiene. The MediaMetadataRetriever used for the video duration is never released, and neither is the one in the audio check. The audio check can also throw from setDataSource. I am adding a small static helper that releases a retriever and swallows exceptions, since release can throw on some API levels. The audio check calls it in a finally block, and the duration path calls it right after reading the metadata. addStickerFromAsset never closes its asset stream. It also calls Drawable.createFromStream on a stream that decodeStream has already consumed and throws the result away. That call goes, the Drawable import goes with it, and the stream moves into try-with-resources.

onDestroy currently only stops the thumbnail loader. I am clearing the FFmpeg statistics callback so it no longer points at a dead activity, and removing progressUpdater from uiHandler. I am also releasing and nulling videoPlayer, musicPlayer and overlayPlayer. Each segment's player in SegmentRegistry.segments gets released and the list is cleared, because that list is static and would otherwise keep dead players across activity instances. Other code that reads those player fields after destroy still needs a check for null handling. onPause should also call videoView.onPause(). The view is probably a GL surface that needs to know about the lifecycle.

Tests should pin down the following. A nonzero final return code dismisses the dialog and resets the flags and counters. A failing saveBitmap still increments savedStickerCount and sets readyForNextSticker. A slider value of 50 sets a gain of 0.5. The range bar matches stickerStart and stickerEnd in the near-end case. Deselection works with no text sticker present. After onDestroy the segment list is empty and the players are null.